The game widget names its on-screen geometry lookups inconsistently. "Cell", "stack", "slot", "cards" and "pile" are all in use, and "pile" currently means the waste rather than a tableau pile. The hole mask also still exposes setter-style calls. This makes the guide code hard to read and easy to get wrong when picking what to highlight.

I want the widget and mask to use consistent solitaire terms (pile, waste, foundation) and properties. The guide's first page must keep framing exactly the same cards and the same empty spot, and must accept the same taps.

The first guide page loads a fixed game and dims it with a mask whose colour is set through `setBackColor(0x60000000)`. At each step it asks the widget for rectangles. It uses `getCellRect(0, 6)` to position the info text. It uses `getCellRect(0, 0)`, `getCellRect(2, 2)` and `getStackRect(...)` to cut holes around the cards to tap. Each rect is grown by a negative inset of the padding. A step only cuts its holes when both rects are non-null.

Elsewhere the widget's vocabulary is being unified. A single tableau position becomes a pile rect, and a run of cards becomes a pile-range rect. What the Java runnables called `getPileRect(1)` becomes a waste lookup, and slot becomes foundation. The mask's colour and holes become Kotlin properties. This page has to follow those renames or it won't compile.

The calls are pure renames with the same arguments and the same nullable return, so I keep the null checks, the insets and the text placement exactly as they are. The one trap is that the old one-argument `getPileRect` meant the waste, while the new name with two arguments means a tableau position. A careless search-and-replace in the other guide pages could swap waste and tableau rects. I check each call site by arity and intent rather than by name alone. `GuideFragment` also needs its format-version and auto-complete calls updated, and its hole assignments switched to the property.

A Robolectric test should open the guide and settle the looper. For each step it should assert that the tapped card's view bounds lie inside one of the mask's holes before clicking it. After the first tap it should check that the six of spades landed on tableau column 4, that column 0 is empty, and that the text advanced to the second rule. After the last tap the holes should be empty. That pins the geometry, not just the names.